The booking screen's pager adapter, which shows upcoming bookings on the first tab and history on the second, extends a base class named V_2 from the fragment package. That name is unclear and probably does not resolve, so the screen cannot build. It should use the standard fragment pager base.

BookingAdapter imports V_2 from androidx.fragment.app and extends it while implementing BookingContract.Adapter. Its pages are POS_UPCOMING at 0 and POS_HISTORY at 1. Many other pager adapters use the same base, so I am fixing them all together. These are the IR, IRBottom, Promotion, FavLanding, tutorial, credit card and RC summary adapters, plus a few Kotlin ones. The methods these classes override look like FragmentPagerAdapter's, and that is the class I am switching to. I am not picking the state-saving variant, because it would change how fragments are kept.

Java has no import aliases, so in this file I rename both the import and the extends clause. In the Kotlin files I can import FragmentPagerAdapter as V_2, which leaves their class bodies alone. I still need to check two things in BookingAdapter: that its super constructor call matches one that FragmentPagerAdapter offers, and that any instantiateItem or destroyItem overrides taking a ViewGroup match the real signatures. A test should pin down that getCount is 2 and that getItem at POS_UPCOMING and POS_HISTORY returns the upcoming and history fragments.